The HTTP client logs every request and response body in full, in every build, including release builds that users install. Only the token header is kept out of the log. Body logging should happen only in debuggable builds and be silent otherwise, so production logs stop carrying user data.

Right now the method that builds the HttpLoggingInterceptor redacts the "token" header and then sets the level to BODY without any condition. Every build therefore writes whole request and response bodies to the log. A BuildConfig.DEBUG check would be the obvious fix, but in some setups it reflects the library module rather than the app, so I'd rather read the running app's own state. I check ApplicationInfo.FLAG_DEBUGGABLE on MyApplication.getInstance().getApplicationInfo(). When it is set, the level is BODY; otherwise it is NONE. The redactHeader call stays as it is, and the comment needs updating to describe the new behaviour.

One edge case: this relies on MyApplication.getInstance() being non-null whenever the interceptor is built. That is probably true if the client is only created after Application.onCreate, but it still needs a look. The only other change is the ApplicationInfo import. A test should confirm the level is NONE when the flag is clear and BODY when it is set.